PutRequestState builds its ENTRIES list through EnumEntriesFactory.create, a helper that appears nowhere else as a standard library call. Other enums across the project use a scattered mix of similar helpers. These enums should use the standard Kotlin enum-entries support, with proper imports, so they compile and stay consistent.

Today PutRequestState declares ENTRIES as an EnumEntries and initializes it with EnumEntriesFactory.create(values()). Neither EnumEntries nor EnumEntriesFactory is imported. The file already uses a Companion constructed with a null marker argument, so it probably relies on a marker type too. Sibling enums carry the same problem with varying names, such as EntryList, EnumList, EnumEntryList, EnumLists.from, EnumEntriesFactory.of and entriesOf. I'll standardize on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), and I'll import kotlin.jvm.internal.DefaultConstructorMarker for the Companion's null-arg constructor. Other Companion-bearing enums use that same marker type.

The initializer order stays the same. ENTRIES is built before Companion and before the static map, so values() is ready and the map logic is untouched. The Companion constructor's parameter type still needs a look to confirm it is DefaultConstructorMarker. A test should check that the enum compiles and that its entries match values() in declaration order.